The dialog subclasses of BaseBindingDialog use different names for the same two hooks. Some use setUpViews, others setupDialog, and binding creation is inflateBinding. Every dialog should implement one consistent pair of hook names, so the subclasses read the same and match the base class contract.

NotifyDialog overrides setUpViews, where it builds its analytics map and wires its views. It overrides inflateBinding to return DialogNotifyBinding.inflate(inflater, container, false). UpdateDialog, UploadDialog and ErrorDialog follow the same setUpViews/inflateBinding pattern. RestoreDialog, LoadingDialog, DeleteAccountDialog and DeleteDialog use setupDialog instead. The base class now declares createBinding and initViews as its abstract hooks. So every subclass has to rename its overrides, or the @Override annotations will break the build. Only the method names change here; the bodies stay as they are.

I could keep an old name as a deprecated bridge in the base class, but with only internal subclasses that just keeps the inconsistency alive. A straight rename is simpler. Comments that mention the old names need updating too, such as the setPhotoData javadoc in DeleteDialog. Any other caller or subclass still needs a search for setUpViews, setupDialog and inflateBinding. Since nothing changes at runtime, a successful compile plus a quick check that each dialog still shows and wires its buttons is enough.